The RxLifecycleHelper methods that tie an Rx subscription to a view or a context have names that read awkwardly at call sites. Presenters throughout the app call them inside every request chain, in both compose and as positions. We want clearer, shorter names that say what the subscription is bound to. Every presenter, including the subscribe news list one, should use the new names. Lifecycle behaviour must not change.

SubscribeNewsListPresenter has three request chains. Two load news content and bind to mView through RxLifecycleHelper.bindViewLifecycle. The media recommendation list binds to a context through bindContextLifecycle. The helper's methods are being renamed to bindToView and bindToContext. Since the old names probably go away, every caller has to switch at the same time or the build breaks. Many presenters share this pattern. Some use the transformer in compose, and LiveActivityPresenter uses it in as. Some pass an explicit type argument, like NewsShortVideoFragmentPresenter with <NewsContentResult>. This is a pure rename, so I keep each argument (mView or context), its position in the chain, and any type witness exactly as they are. The helper itself is probably only renamed, with its return types left unchanged, but I should confirm that it still works in both compose and as.

I'll search the whole project for the old names so that no call site is missed, including presenters I haven't opened. No new test is needed. A successful compile proves the references are resolved. Any existing lifecycle tests should keep passing, which shows that disposal on view or context teardown behaves the same.